The copyright test splits BuildInfo.copyright on newlines and checks each piece. That misses a trailing newline or a changed separator, and a mismatch reports only one line. The test should pin the exact full text, so any drift fails with a clear message.

Right now everyPackageGivesTheSameThreeLineCopyright splits BuildInfo.copyright on "\n" and asserts three pieces and the content of each. String.split drops trailing empty strings, so a copyright ending in an extra newline would still give three elements and pass. Separators other than a bare "\n" between lines would also be reported poorly, since a stray "\r" would probably only show up as a confusing mismatch at the end of a line. When one line is wrong, the failure message shows only that element, not the whole string, which makes it harder to see what changed.

I will compare the entire string in one assertEquals, building the expected value by joining the three lines with "\n". That pins the exact line count, separators, and the absence of trailing whitespace all at once, and JUnit's failure message will show both full strings. The remaining assertions that each package's BuildInfo.copyright equals the base one stay as they are, so every package is still held to this exact text. No production code needs to change.